The text-size constant for double-height printing in PrintFormat is misspelled as ITEM_SIZE_SCALE_HEIHGT. That makes it awkward to find and easy to mistype for anyone choosing a print size. Please correct the spelling so the public constant reads properly, with printing behaviour unchanged.

PrintFormat defines item-size constants as public static final ints. The double-height one, with value 3 and commented 高度加倍, is spelled ITEM_SIZE_SCALE_HEIHGT. The size-mapping switch uses that name in a case label that picks GPrinterCommand.text_big_height. The cause is only the transposed letters. I rename the constant to ITEM_SIZE_SCALE_HEIGHT and update the case label in the same file. The value stays 3, so the switch resolves exactly as before.

I'm not keeping a deprecated alias under the old name. Since nothing outside this file needs updating, a plain rename is cleaner than two names for one value. It is still worth a project-wide search for the misspelled name to make sure it really isn't referenced elsewhere. Any caller that passes the literal 3 is unaffected. A test only needs to confirm that ITEM_SIZE_SCALE_HEIGHT still maps to text_big_height.